When an activity under this Robolectric-driven start command launches another with startActivityForResult and that one finishes, its result is never handed back. So onActivityResult never runs on the caller, unlike on a device, and flows such as pickers or confirm screens that return data can't be exercised. Results should come back to the starting activity when the started one finishes.

Today StartCommand keeps a stack of ActivityController objects. Starting an activity pauses the top one, builds a controller for the new intent, calls setup and settles. When a controller's activity is finishing, the code runs pause, stop and destroy in one go and drops it from the list. Nothing remembers whether the activity was started for a result, so its resultCode and resultIntent are thrown away and the caller's onActivityResult never fires.

I want a map from controller to the intent it was started with for a result. When building a controller, I peek at the current activity's next started-for-result entry. I only record it if that entry's intent is the very same object (identity, not equality) and the requestCode is zero or more, so plain starts and stale entries are skipped. On finish, I find the activity just below it in the stack before removing anything. I pause it, then call receiveResult on the shadow of that lower activity with the saved intent and the finisher's result code and data, and only then stop and destroy it, which matches the system's order. If nothing sits below, the result is dropped. A test should start for a result, set a result, finish, and check onActivityResult receives the right code and data.